Several Robolectric test classes each carry their own copy of the same server-side setup: joining a task as the logged-in user and reading the user's balance back. The copies are drifting apart. IncomeDetailActivityTest inlines the join-a-task wait loop. The helpers should be shared so every test sets up its state the same way.

Right now IncomeDetailActivityTest registers a user and then makes an inline UserTaskApi.addUserTask call for task "101". It uses a boolean flag set in onRequestFinish and then calls waitFor(flag(done)). WithdrawTest has a private earn(String...) that loops the same pattern. ShareTaskActivityTest has a static balance(out, done) built on IncomeApi.listDetails, and FollowTaskDetailActivityTest reaches into that static from another test class. That cross-test dependency is fragile. The natural home for all of this is AppTestCase, which every one of these classes extends and which already provides waitFor and flag.

So I'm moving earn and balance into AppTestCase as protected methods. That lets this test simply call earn("101"). Its DefaultJsonHttpResponseHandler and UserTaskApi imports become unused and go. One behavioural detail matters in the shared balance(): it should wait until the balance is non-null rather than on a separate done flag, so callers never see a null read. earn must still wait for each request to finish before starting the next one. The test itself pins down the behaviour, since it should still show the server figures after earning task 101.